The menu row mappers still pull ListItem from the old Android views package and take the list pre-sizing helper from ArrayUtils. I want them to use the shared UI item type and the collection utilities instead, so all the mappers depend on the same modules and the old locations can be retired.

CategoryGroupRows builds its rows by pre-sizing an ArrayList with ArrayUtils.collectionSizeOrDefault(groups, 10). That gives the group count, or 10 when the size is unknown. The element type is ListItem, imported from app.client.android.views.item. The sibling mappers CategoryItemRows, HiddenCategoryRows and MenuRowMapper use the same two dependencies. So I move them all together. Otherwise ListItem resolves to two different types across mappers, and any ItemLoader consumer expecting the new type breaks.

The fix only touches imports and the call site. ListItem now comes from app.ui.item, and the sizing call goes to CollectionUtils.collectionSizeOrDefault with the same arguments, including the default of 10. I still need to confirm that CollectionUtils exposes this method with the same signature and fallback. Nothing else in this file moves. A test should check that the rows come out in the same order and count as the groups.